The weapon metadata that feeds the weapon display has two poorly named fields. The range field is named as if it held a formatted display string, but it only holds the weapon's raw range or nothing. The label field has a generic "extra" name, but it always holds the weapon's type: Melee or Ranged, a classification name, or the system's own type string. Anyone building UI on this metadata has to read every extractor to learn what the fields mean. Please rename both so the names say what they hold, and keep the values exactly as they are for every game system.

The helper picks an extractor by weapon class. Kill Team and Warcry weapons have their own paths, and anything unrecognised falls back to a metadata value with no range, no abilities, not melee and no label. Each extractor builds a WeaponMetadata with four named arguments: rangeDisplay, abilities, isMelee and extraLabel. What goes into rangeDisplay varies by system, but it is never formatted. It is weapon.range as is, or attack.range or weapon.range with a blank value turned into null, or null outright for one system, or the range only when it is neither blank nor "-".

extraLabel is always a weapon-type label, never anything else. Several extractors set it to "Melee" or "Ranged" based on isMelee() or a melee flag. The 9th-edition 40k path uses the classification name unless that name is "Unknown". HH2e passes weapon.type through unchanged, and HH3e uses weaponType.name. The attack-based extractors and the fallback leave it null. The word "extra" hides all of this, and "Display" in rangeDisplay suggests formatting that never happens. That mismatch is the whole problem: the names give the wrong idea of the data.

The fix is a plain rename to range and weaponTypeLabel, and every value expression stays exactly as it is. I could instead keep the old names and add descriptive accessors, or document the fields more fully. But WeaponMetadata is a simple value holder built with named arguments, so duplicate names would only leave two ways to read the same thing. Since every construction site in this helper already uses named arguments, a rename is mechanical here and the compiler will point out anything I miss.

The edge cases are about keeping behaviour the same, not adding any. The fallback must still produce null for both renamed fields. The 40k classification "Unknown" must still produce a null label. The blank-or-"-" range rule must still give a null range with the label "Melee", and a real range with "Ranged". The system whose range is always null must stay that way even though it has a melee flag. For HH2e, isMelee still compares weapon.type against WHH2eWeaponType.Melee.battleScribeType(), and the label is the raw type string, not the enum name. I must not mix that up with HH3e, which uses the enum name.

Other places have to change at the same time. The WeaponMetadata declaration itself must rename both properties. Every reader of rangeDisplay or extraLabel, probably the weapon rows or cards in the UI, needs updating. I also need to check whether anything serialises or persists this metadata. If it does, a property rename could change a stored or transmitted key, and that would need more care than a source rename. Existing tests that construct WeaponMetadata or assert on these fields must move to the new names too.

A test should cover each extractor and check that range and weaponTypeLabel hold exactly what rangeDisplay and extraLabel held before. In particular it should check: the null fallback for an unknown weapon type; the "Unknown" classification giving a null label; HH2e returning its raw type string; HH3e returning the enum name; and the blank-or-"-" range mapping to a null range with "Melee", while a real range comes through unchanged with "Ranged". Those checks confirm the change is purely a rename and moves no values around.